The local variable names in the gateway-calling methods of ASUtils are confusing. In userStatus and changePassword the server response is held in a variable called `test`, and the extracted return code in one called `res`. The catch blocks use numbered names like `e2`, `e3`, `e2Sec` and `e_sec`. In the method that fetches a key via certlistop, the response is also called `test`. Anyone reading the error-code mapping has to keep translating these names. I'd like the names made descriptive and consistent across these methods, with no change at all in behaviour, exceptions or logging.

Right now userStatus declares `String res` for the return code and `CertListResponse test` for the gateway reply. It calls `gw.certlistop` on the primary URL and, if that throws IOException, on `secondarySoap`. It then maps the code: "0000" returns normally, each listed code throws an ACPException carrying that code, and anything else throws "UNKNOW ERROR"/"FFFF". changePassword has the same shape with a `GWReturn test`, `e3`/`e3Sec` catch variables, and two extra codes, "0023" and "0024". The later method that returns `ret = test.getKey()` on an "OK" status uses `test` too. A further method already calls its reply `res` but names its secondary catch variable `e_sec`.

None of this is wrong behaviourally; it is a readability problem. `test` suggests test scaffolding rather than a live server response. `res` in one method holds a string code, while in another method `res` holds a whole response object. The exception names carry numeric suffixes that mean nothing. When someone scans the long chain of `res.equals(...)` checks, it is not obvious that `res` is the return code, not the reply.

My plan is to rename inside each method. In userStatus and changePassword, the reply becomes `reply` and the code becomes `returnCode`. The catch variables become `e` and `eSec`. In the key-returning method the reply is the only result-like local besides `ret`, so I'll call it `res`. That matches the existing method that already uses `res` for a gateway response, so `res` consistently means a response object. In that existing method I only change `e_sec` to `eSec` for camelCase consistency.

I considered pulling the duplicated code-to-exception mapping into a shared helper, since userStatus and changePassword repeat it almost verbatim. But the request is a behaviour-neutral cleanup. A helper would also have to handle changePassword's extra "0023"/"0024" codes, and would change stack traces and the review surface. I'll keep this a pure rename.

The edge cases are all about not disturbing scope. The outer catch in each method is now named `e`, and the nested catch is `eSec`, so there is no shadowing. I still need to check that no enclosing lambda or block in these methods already declares an `e`. The renamed `returnCode` has to replace every read, including `returnCode!= null`, which keeps its odd spacing; I won't reformat beyond the rename. Anything reading these values outside the method body would be unaffected, since they are locals. The comments describing the mapping stay valid as written.

No callers or other files need to change, because only locals are renamed and the method signatures stay the same. For tests, I want to pin down that behaviour is identical. A null reply from both primary and secondary should still produce the connection-error path. "0000" should return normally. Each listed code should throw an ACPException with the matching code. An unlisted code should yield "UNKNOW ERROR"/"FFFF". For changePassword, "0023" and "0024" should map to "Password Mismatch" and "Invalid Password Length". For the key method, an "OK" status should return the key, and anything else should return null.